The shared torrent view model in the libretorrent UI package is called `a_2`, and its methods have names like `dt`, `ds`, `h`, `cAJ`, `cAM` and `cAL`. Nobody reading the my-files fragment, the main activity, the music detail screen or the status saver screens can tell what these calls do without opening the class. This makes changes to torrent handling risky and reviews slow. The class and its methods should get descriptive names that say what each one does, used the same way by every caller. Nothing the app does should change.

Today `MyFileFragment` gets an activity-scoped `a_2` from `ViewModelProvider(requireActivity())`. The cancel path calls `dt` on the list, the delete path calls `ds`, and the per-item action for a `TorrentInfo` calls `h(ids, true)`. The activities, `MainActivity`, `MusicDetailActivity`, `StatusSaverActivity` and `StatusSaverDetailActivity`, all subscribe to `cAJ()` and then filter with `cAM()` and sort with `cAL()`. These names say nothing about what the methods do. From their use I can tell that `cAJ` is the stream of all torrent info, `cAM` is the list filter and `cAL` is the sort comparator. `dt`, `ds` and `h` resume, pause and delete torrents.

I want a plain rename and no wrapper or adapter. Adding readable methods beside the old ones would leave two names for each operation and would keep the unclear ones alive. So the class becomes `MainViewModel`, and the methods become `observeAllTorrentsInfo`, `getTorrentFilter`, `getSortingComparator`, `resumeTorrents`, `pauseTorrents` and `deleteTorrents`. Every caller switches at once. That means the import and field type in this fragment, the fully qualified references in the Java activities, and the Kotlin `a_2::class.java` in `MainActivity`. The view model class itself needs the same rename, and so does anything else that refers to it, which I still need to search for.

One edge case is view model scoping. `ViewModelProvider` keys its store on the class by default, so the name change changes the key. The fragment and its host activity both ask for the same renamed class, so they should still share one instance. Another point is that the new names make the calls here easier to read: the cancel path now reads as `resumeTorrents` and the delete path as `pauseTorrents`. I am keeping the current behaviour exactly, but that pairing deserves its own look afterwards.

To test, the project must build with no leftover references to `a_2` or the old method names. Cancel, delete and the per-item action in the my-files screen should behave exactly as they did before. The torrent lists in each activity should still show the same filtered and sorted items, and the rating prompt in `MainActivity` should still appear when a download finishes.